After a sync is confirmed for a device sequence number, only the queued sync actions with exactly that number are cleared. Older queued actions, with lower sequence numbers, stay behind and may be resent. Confirming a sequence number should clear everything queued up to and including it.

Right now processForDevice in FavoriteRecipeSyncActionR opens a transaction and queries for rows whose deviceSN equals the given value. It deletes only those rows. If earlier confirmations were missed, or rows were queued under an older sequence number, they are never removed. I think the sequence numbers rise over time, so acknowledging one number probably also covers every earlier one. Matching by exact equality is the cause of the stale rows.

The fix is to widen the Realm query from an equality match to a lessThanOrEqualTo match on deviceSN. The rest of processForDevice stays the same: the same transaction and the same delete loop. I'm not adding a separate cleanup pass, because this method is already the point where acknowledged rows get cleared. The same edit is needed in the sibling classes: GottenIngredientSyncActionR, IngredientCustomSyncActionR, IngredientPopularitySyncAction, HistoricShoppedRecipeSyncAction and ExtraShoppingIngredientSyncAction. A test should queue rows with lower, equal and higher deviceSN values, then call processForDevice. It should assert that only the rows with a higher deviceSN remain.